The sync-waiting code in CollectableManager is hard to read because its parameters and local variables have meaningless numbered names such as var1, var5, var7 and var12. In waitForSync, one variable is reused for two different subjects and another for two different filters, and nothing says what each holds. The two exception constructors have the same kind of opaque parameter names. I want every name in these places to describe its role, so that the class can be reviewed and changed without tracing each value by hand. Behaviour, public signatures and messages must stay exactly as they are.

Right now waitForSync builds a Completable from a DataSyncTrigger created with the given Context. It takes DataSyncService.stateSubject, filters it with StateFilter.dataSyncFilter, and turns it into a Single with takeUntil(StateFilter.dataSyncFilterAlt).singleOrError(). It then does the same with ResourceSyncService.stateSubject and the resource filters. The result chains the trigger with andThen into a Single.zip of the two Singles, combined with Pair::new. The logic is fine. The trouble is that every value is called varN. The same var7, var8 and var12 hold the data-sync values first and the resource-sync values second, so a reader has to track each reassignment to know which service they belong to.

I will name each value after what it holds. The Context becomes context, the trigger becomes syncTrigger, and its Completable becomes startSync. The two final Singles become dataSyncState and resourceSyncState, because they are what the zip combines. The returned value becomes result. The exception constructors of NotEnoughWaterException and UnlockNotExistedItemException take the message passed to super, so their parameter becomes message.

One option is to give each service its own set of locals, or to fold everything into a single fluent chain. Either would change the structure and risk changing evaluation order. The explicit Objects.requireNonNull calls on the companions and subjects sit between the steps, and I want them to stay exactly where they are. So I keep the reuse of locals and give the shared ones neutral names that fit both uses: stateSubject, filter and states. Only the values that differ between the two halves get service-specific names. The types stay the same, since BehaviorSubject<State>, StateFilter, Observable<State> and Single<State> already fit each reassignment.

Some things must stay untouched. The two message strings passed to Intrinsics.checkExpressionValueIsNotNull keep their odd text. The method signature keeps its type and changes only the parameter name, which Java callers cannot see. The order of the two sync sources in the zip stays the same, so Pair.first is still the data sync state and Pair.second the resource state. I will also check the declared local types: filter is assigned both dataSyncFilter and dataSyncFilterAlt, so these must share the StateFilter type, and they already do. Since only local and parameter names change, no other file needs an update.

A test should confirm that behaviour is the same after the rename. Calling waitForSync should run the trigger before subscribing to the state subjects. When both subjects emit their terminal states, it should produce a Pair with the data sync state first. It should fail through singleOrError if a stream completes without a value or emits more than one. The exception constructors should keep passing their argument through to getMessage().